The parameter names on the repository's story methods are misleading. `updateVisibility` takes `storyId`, `hasOlderStory` and `parentId`, but these actually carry a profile number, an include-expired flag and a set of story numbers. `postStoryAction` takes an `action` that is really an API URL. The names should match what the values mean, so callers are not misled.

Right now `updateVisibility` forwards its three arguments unchanged, in the same order, to `api.getStorySummary`. A null set stays null, and a non-null one becomes a list in the set's own iteration order. `postStoryAction` likewise passes its string straight to `api.postStoryAction`. The behaviour is fine. The problem is the names: `storyId`, `hasOlderStory` and `parentId` suggest a single story, its history and a parent, while the values are a profile number, a flag for including expired stories and a set of story numbers. `action` reads like an action type when it is a URL to call. I will rename them to `profileSno`, `includeExpired`, `storySnos` and `apiUrl` and keep the argument order and the null handling exactly as they are.

These are `override` functions, so the interface declaration probably carries the old names too. It still needs a look, because Kotlin warns when an override's parameter names differ from the ones it overrides. Callers that use named arguments would need updating as well. No behaviour changes, so existing tests should still pass. A test could pin that the three values reach `getStorySummary` in order and that a null set stays null.